A signed-in user who reaches the RecommendedLearningPaths stage of onboarding gets nothing useful. The NUX screen only offers the login and signup steps, and none of the later NUX steps is in the build. That leaves users at that stage with no way forward. They should see the recommended learning paths, drawn the way the Recommendations step draws them, and picking a path should advance their NUX stage. Other steps stay out of scope: the survey pages, the paywall and the path overview. So does clicking an elective.

Right now NuxScreen takes a navigator, a SnackbarHostState, an optional LoginManager and an optional UserStore DataStore. It always draws the main/login/signup flow, with the destination held in rememberSaveable state. Nothing reads the user's NUX stage to decide what to show, so a signed-in user at RecommendedLearningPaths lands back on the login steps. NuxViewModel already holds what's needed: the user in pathState, nuxState starting at LessonStep.Login, a recommendations state and updateNux. But pathState and recommendations are private, and the class isn't a Hilt view model, so the destination can't obtain it.

My plan is to make NuxViewModel a @HiltViewModel with an @Inject constructor, expose pathState and recommendations, and have NuxScreenDestination pass hiltViewModel<NuxViewModel>(). NuxScreen gets a nullable nuxViewModel parameter defaulting to null, so existing callers and previews compile unchanged. When the view model is present, I collect pathState and nuxState. If the user is logged in and the stage is RecommendedLearningPaths, I call showNuxRecommendations and return early, before the login flow's state is created. I'm reusing ClickedLearningPathHandler rather than writing a new click path, because it already turns a pick into an updateNux call. I remember it keyed on recommendations and nuxState so it isn't rebuilt on every recomposition. onClickCourse stays a no-op, since the elective handler isn't in the build. Returning early is safe because the login branch's remembered state gets created only when it is shown.

Some other code has to move with this. showNuxRecommendations needs to take the app.content/app.nux types and check electives rather than courses. The view model's subscription and progress sources need a look against the current APIs. Tests should pin down three things: the recommendations show only for a logged-in user at that exact stage, everything else falls through to the login flow, and a path click reaches updateNux.